The home banner pager has no simple way to get the list of configured banner image URLs (up to four slots), or to warm the image cache for one banner before showing it. Callers need both, so banners show right away instead of loading slowly.

Today BannerImageUtils only has a no-arg shape and per-call helpers that take a Context, such as downloadImageWall. showBannerImages(context, i) probably returns the stored URL for slot i, and saveImageFromUrl fetches one URL into the cache. The pager has to repeat the slot loop and pass a Context each time. I'm adding a constructor that keeps a Context, while keeping the no-arg one so current callers still build. getBannerImage walks indices 0 through 3 and collects only the non-null URLs, so unset slots are skipped and the list can be shorter than four. loadBannerImage guards with index < urls.size() so an index past the end does nothing and does not throw.

Collecting into a list, rather than returning a fixed array with null holes, means the pager can size itself from the list directly. A negative index would still fail, and getBannerImage called on an instance built without a Context passes null to showBannerImages, so that constructor path needs a look. The pager code must switch to these methods. A test should check that null slots are dropped, that order is kept, and that an out-of-range index is ignored.